Below API 35, a Dart call to startScreenRecordingListener or stopScreenRecordingListener on the screen capture channel returns without ever replying. The Dart future hangs. These calls should fail quickly with a clear "unsupported" error so apps can handle older devices.

Today both handlers check Build.VERSION.SDK_INT < 35 and simply return. The MethodChannel result is never completed, so the Dart caller waits forever. The fix is to call result.error with code UNSUPPORTED and the message "Screen recording callbacks need API 35" in both early-return branches. I prefer that over result.notImplemented(), because the method exists and only the OS level falls short. A distinct code and message lets Dart tell the two cases apart.

While I'm in the plugin, I also see that onDetachedFromActivity is empty. The recording callback holds a reference to the plugin. So if isListening is true, it stays registered past the activity. I'll remove it through the WindowManager and clear isListening there.

The test should force SDK_INT to 34 with ReflectionHelpers. It should call both methods through the channel and assert the exact error reply for each. It also needs to restore SDK_INT in a finally block so other tests keep running at 35.